Each post request's timeout watchdog starts only after the request has already finished. As a result it never limits a request that hangs, and a little later it stops the shared executor, which can cut off whatever request is running by then. The timeout should cover the request it belongs to and end when that request ends.

Right now doInBackground calls IMService.httpPostSE.exe inside a try, and only in the finally block starts a new Thread around InterruptThread. According to the existing comment, that thread calls stop() on the same executor IMService.timeoutConnection milliseconds later. So the watchdog only begins once exe has returned or thrown. A stuck call is never bounded, and every finished call leaves behind a pending stop() that can hit the next, unrelated call on the shared executor.

I'll create and start the InterruptThread before the try, keep a reference to it, and in the finally block call interrupt() on it instead of starting a new one. Then the timeout runs alongside the call it guards and is cancelled as soon as that call completes. This only works if InterruptThread treats an interrupt during its wait as "do nothing". If it sleeps and then calls stop() no matter what, it still needs a look and probably a change. A test should pin down two things: a call that outlives the timeout gets stopped, and a fast call followed by a second call leaves the second one untouched.